The time-settings confirm handler (and its sibling dialog and click handlers) is built on project-local callback, null-check and unit-value types. Kotlin code that expects a standard one-argument function returning Kotlin's Unit cannot take these handlers directly. The handlers should plug straight into Kotlin call sites, with the same timer updates, time difference handling and dialog dismissal as today.

Today `TimeSettingsConfirmHandler` implements `OneArgCallback`. In `invoke` it checks the View argument with `NullChecks.checkNotNullNamed("it", …)`, builds the total milliseconds from the hour, minute and second pickers plus the offset, resets the player's `Countdown`, formats the view, dismisses the dialog and returns `UnitValue.INSTANCE`. The behaviour is fine. The problem is the types: Kotlin callers want `kotlin.jvm.functions.Function1` and `kotlin.Unit`, not our own copies. Wrapping each handler in an adapter would only add another layer, so I am switching the interface, the null check and the return value to the Kotlin runtime ones.

One thing to watch is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, which is the reverse of `checkNotNullNamed`. Swapping them by mistake would not compile here, because the second parameter must be a String. The arithmetic, the `Countdown` construction and `dialog.dismiss()` stay as they are. The same migration has to go through `CheckmateHandler`, `ToggleClickHandler`, `MainFragmentActionHandler`, `ResultViewClickHandler` and the other handlers. Any local still declared with the old unit type needs a look so it compiles. A test should confirm that `invoke` with a View returns `Unit.INSTANCE`, that a null argument still throws, and that 2 h 3 min 4 s plus a 500 ms offset still gives 7,384,500 ms.